The coroutine-context folding in LambdaDispatcher, kinds 9 and 10, casts its arguments to opaque types named t5.f_2, t5.h_2 and t5.e_2. These are really the context element, context and continuation interceptor. Readers cannot tell this from the names. The casts should use the standard kotlin.coroutines types so the logic is readable and matches other code that has moved to standard library types.

Kind 9 folds context elements into a comma-separated string. It takes the accumulator as a String and the element as t5.f_2. Kind 10 merges an element into an accumulated context. It removes the element's key from acc via C, then looks up the t5.d_2.d key with i so the interceptor can be pulled out and placed on the outside. That uses t5.h_2 for the context, t5.f_2 for the element and t5.e_2 for the interceptor. From the key property, the lookup and the comments, these are almost certainly CoroutineContext, CoroutineContext.Element and ContinuationInterceptor. Other classes are already swapping p5.f_2 arrays for kotlin.Lazy in the same spirit.

I'll replace only the cast targets and the declared type of result with fully qualified kotlin.coroutines names. I'll leave C, i and t5.d_2.d alone for now, since they still need a look to confirm they resolve on the standard interfaces. Behaviour must not change. A test should fold two elements into "A, B", and check that merging replaces an element with a duplicate key and keeps the interceptor outermost.